The keyboard and pointer input handler for the file list no longer builds. The list controller interface has been reshaped: several callbacks it relied on are gone (going up, delete, paste, undo, filter and others), new entry points exist, and the root item type recorded in history has changed. Every keyboard shortcut, Enter long press, rubber-band selection, drag start and pointer release should call something that actually exists on the current controller and navigator. This matters because the handler sits on every keystroke and touch in the browser, and nothing runs until it compiles again.

Right now InputHandler dispatches input to a controller and a navigator. A plain alphanumeric key calls onCharKey. Ctrl down checks handlesCtrlKey and then calls onCtrlDown. Alt+Enter calls onAltEnter. Enter arms the keyboard long press only while accepting is true and isEnterConsumed is false. On key up, Ctrl+C, V, A, H, D, X and Z, together with F2, F5, Space, Forward-Delete and Menu, each reach a dedicated method such as copy, paste, selectAll, undo or delete(boolean). The pointer path calls selectInRect, canDrag/startDrag/onDragStarted, onPointerReleased, cancelSelection and openItem. The long-press task ends in onGoUp or onDelete. All of these assume a controller surface that ListActions no longer has. onGoUp, onDelete, onPaste, onUndo and isAllSelected have been dropped, while onKeyDown, onSelectionRange, onCopySelected, requestRename, onShowAddPointer, resetSelectionRect, backupSelection, notifyListChanged, reloadStorage, isDragEnabled and hasSelection2 are now declared.

The cause is simply drift between this class and the interface it drives. I don't want to put compatibility shims back into ListActions, or reintroduce the dropped methods in FileListFragment and ClassicalFragment, because those classes are already being moved onto the new names (for example, ClassicalFragment now calls isDragEnabled and notifyListChanged). The lowest-risk route is to point each call site in this file at the method the controller now exposes and leave the dispatch structure alone. That structure covers the ctrlDown/lastCtrlTime release window, the extra Alt guard on Ctrl+A, the shift test that selects the permanent form of Forward-Delete, and the pendingAction switch on release.

Some targets read oddly against their keys. Ctrl+A goes to onClearSelection, Ctrl+Z and UNDO_MOVE go to onSelectAll, Ctrl+V and DO_MOVE go to onCopy, F5 goes to onCollapse, Forward-Delete goes to setEditable, and Menu goes to navigator.onBackPressed. Also, the pointer branch that used to call onDelete now calls onSort, which the other branch already calls after onPositionChanged. Before settling these, I still need to check what each of those implementations does. I only want to call a mapping correct when the method body matches the key's meaning. Several targets, including canSelect, onItemClick3, onExpand, onCollapse, setEditable, onCloseAll and onScroll, don't appear in the ListActions lines I'm relying on. They are probably declared on the concrete controller type this class holds, and that needs confirming as well.

Beyond the controller, three other pieces have to change. The history bookkeeping in the long-press task tests for and casts to SmbNode instead of FileEntry, which assumes HistoryManager.add now takes that type. UsageStats.setMouseDrag becomes touchMoveEvent, called with the same mouse-versus-touch flag. navigator.cancelSelection becomes onAttach, which also needs a check against the navigator's actual contract.

Edge cases come from the guards that stay put. The event.getSource() == 999 early return is unchanged. The null checks on controller around the Ctrl handling stay, but other call sites dereference controller without one, exactly as before. The Enter arm still depends on accepting, so auto-repeat cannot re-arm it, and only the consumed-check method name changes. In the move branch, notifyListChanged now follows onMove, so whatever the list does after a keyboard move depends on that method rather than on going up.

A test should pin down, for each shortcut, both the press-and-hold form and the release-window form, and which controller method each one reaches. That includes confirming that Ctrl+A is skipped when Alt was released within the window, and that Forward-Delete passes false without shift and true with it. On the pointer side, it should cover that a mouse drag calls canSelect and then onItemClick3 and backupSelection, that a release always calls resetSelectionRect, and that a SmbNode root is recorded in history.